The test of the favourites screen under "Mine" sets up its state behind the app's back. It registers an invented car model and issue into the fake server's interaction store and appends favourite records straight into its favourites list, computing ids by hand. So it never goes through collecting over the server's interface, and it breaks whenever the fake server's internals change. The test should collect a dismantled car model and an issue the way the app does, against content the server already serves, and still check that the list shows, opens and deletes them correctly.

Right now `favouritesShowCarsAndPostsOpenThemAndDeleteBySwipe` builds two JsonObjects by hand: a model with id 71, modelId 9001 and the name "吉利 帝豪 2024款", and a term with termId 55 and the title "第8期 家用轿车拆解". It registers them through `server.interactions.register` under types "3" and "2". After logging in and collecting two posts through the PostsDetail screen, it calls the private `favourite` helper and pushes the results directly into `server.interactions.favourites`. That helper reads the last element's "id", adds one, and fills in userId "1002", type and objectId. The assertions then look for the invented names and the invented ids in the intents sent to ApartCarSingleDetail and DismantlingDetailActivity.

The trouble is that half of this scenario is fixture surgery. The posts are collected through the real request path, but the car and the issue are not. The test leans on the shape of the fake server's favourites list, on the id field being an integer string, and on `register` being how content becomes visible. If collect/add on the server changes how it stores favourites, this test keeps passing on data the app could never have produced. It also pins content that exists only inside this test.

The cleaner approach is to collect both items over the same endpoint the screens use. `PostsTest.send` already exists for issuing requests as a user. I can call it with `UrlHelper.URL_COLLECT_ADD`, user "1002" and the bodies "type=3&objectId=311" and "type=2&objectId=12", with an empty last argument as the other callers probably use. That drops the need for the `favourite` helper and the manual `register` calls entirely. I prefer this to keeping the helper and only fixing its id arithmetic, because any direct write to the list still skips the server's own validation and id assignment.

Using ids the server already knows means the expectations move to that seeded content. I expect model 311 to be "大众 朗逸 2016款 1.6L 自动舒适版" with a score of 86, and term 12 to be "紧凑型轿车碰撞拆解", issue 12. I still need to check the fake server's seed data to confirm these names, the score, and that model 311 belongs to term 12. If it does, the car intent carries termId "12" and modelId "311", and the issue intent carries termId "12" and term "12". Since termId and term are the same value here, a mix-up between those two extras goes unnoticed. That is acceptable, but worth knowing.

Ordering matters. The test expects the issue at position 0 and the car at position 1, even though the car is collected first. That matches the current expectations, where the car was also added before the issue. So the list probably shows the newest first, and I keep the send order as car, then issue. The final check after the swipe-delete and back navigation also has to look for the seeded car name instead of the old one. The JsonObject import may become unused in the file, depending on other tests.

The test should still cover the whole visible behaviour. The list holds the two collected items, each row shows its title, score or issue number, and tapping a row opens the right detail screen with the right extras. The tab switch, deletion by swipe and the restored count of 2 after going back stay as they are. No other file needs to change, provided `PostsTest.send` is reachable from this test class.